On the queue screen, tapping a row's "more" button does nothing, so there is no way to reach that row's menu from the queue. The row menu's "Play next" also has a gap: when the playing track is the last one in the queue, there is no slot after it, and the swap it performs has no valid target. I want the "more" button to open the row's menu. When the last track is playing, "Play next" should move the chosen track to the end, directly after it, and the queue screen should show the new order.

In `QueueRecyclerViewAdapter` the `more` click listener has an empty `onClick`, so the menu never opens. I'll have it call `openPopupMenu(view, track)`. For `actionPlayNext`, the code finds the chosen track in `PLAY_LIST` and calls `Collections.swap` with `PLAYLIST_POSITION + 1`. When the playing track is last, that index equals the list size. The swap probably throws an out-of-bounds exception there, and even if it didn't, there is nothing to trade places with.

I won't wrap around to the front. Instead, when `PLAYLIST_POSITION + 1 == PLAY_LIST.size()`, I'll remove the chosen track and append it to the end, so it really does play next after the current one. The earlier check that the track isn't `TRACK_ID` means the chosen track must sit before the playing one. Removing it shifts the playing track down by one, so `PLAYLIST_POSITION` must drop by one. After that I break out of the loop, and the code after the loop probably still saves the queue and shows the toast; that needs a look. The code comment should describe both cases.

The test opens `ActivityQueue` directly, because no screen in the app launches it. It plays "Tunnel Hum" so that it is last at position 6, then uses Play next on row 0. It should check that "Etude in Blue" is moved to the end, that the position is 5, that `TRACK_ID` is still "Tunnel Hum", and that the row titles match `PLAY_LIST`.